The floor-plan (level layer) screen under reservation details no longer fits the rest of the app. It imports an unrelated media-support class and calls two unclearly named static methods on it to pull the map address out of the HTML field and to name the downloaded file. Its navigation-args import, view-model declaration and binding call also don't match how other fragments use BaseFragment. I want this screen to use the app's own helpers and conventions, so that it builds with its siblings and still downloads, stores and shows the floor-plan bitmap.

Right now LevelLayerFragment gets the map address by calling MediaItem.f on the model's itemSchemeMobilePNG, then trimming it. It gets the storage name in filesDir by calling MediaItem.g on the url, once when writing the download and again when decoding it. MediaItem is MediaBrowserCompatApi21.MediaItem, a media-browser class with nothing to do with HTML or paths. What f and g do is unclear, and nothing says they strip markup or pick a file name. The fragment also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It declares viewModel as an override val and binds with binding.b(viewModel). The other fragments I'm aligning it with, such as the reservation details screen, keep a private viewModel, override getViewModel() returning BaseViewModel, and call binding.setViewModel.

I'll put two small top-level functions in the shared fragment extensions file next to showMessage. htmlText parses the string with Jsoup and returns its text. fileName returns the part of the url after its last '/'. Shared helpers fit better than inlining Jsoup here, because the reservation adapter and MyReservationsFragment drop the same MediaItem import. Reservation details already parses HTML with Jsoup, so using it again adds nothing new. The write and the decode must call the same fileName(url) so the decode reads back the file that was written. If the url has no '/', substringAfterLast returns the whole string, which I think is acceptable here.

The rest stays as it is: the software layer type on the root, the wait for the write to finish before decoding, and the fixed host prefix. Tests should check that fileName of a path like "/x/y/plan.png" gives "plan.png", and that a url without a slash comes back unchanged. They should also check that htmlText drops tags and keeps the text, and that the screen still reads back the file it wrote.